The multiview fragment and several other screens, including the firmware, remove-device and playback screens, look up layouts, view ids, drawables and strings through an AppResources wrapper class. This adds a layer that has to be kept in step with the real resources, and it is confusing: drawables sit under a "MenuIds" group, and the wrapper is imported under more than one package path. These screens should reference the generated resource class of the mydlinkbaby app directly, so each lookup names its real resource type. The screens must keep the same layouts, buttons, icons, titles and click handling.

Right now the multiview fragment imports AppResources from com.drarano.mydlink.res and uses its nested groups for every resource reference. getLayoutId returns AppResources.LayoutIds.cam_multiview_base. onCreateView finds layoutDots, imgPrevious, imgNext and viewPager through AppResources.ViewIds, and gives each page dot the AppResources.MenuIds.btn_radio background. applyBarConfig inflates AppResources.LayoutIds.actionbar_tablet, finds barTitle and barRightImage1 to barRightImage4, and uses MenuIds for the info and mute button backgrounds. getBarConfig takes its title from AppResources.StringIds.menu_option_quad_view_text. onClick compares the clicked view's id against AppResources.ViewIds.imgPrevious and imgNext.

The problem is the indirection itself. Each of these constants is only an alias for a field of the generated R class, and the grouping hides what type of resource it really is. The clearest case is btn_radio and the action-bar icons, which are drawables but are filed under MenuIds. The wrapper is also imported as com.drarano.mydlink.res.AppResources in some files and com.drarano.mydlink.resources.AppResources in the playback fragment, which is another sign it is not a clean single source. I want each call site to name the resource for what it is, through com.drarano.mydlinkbaby.R.

I could tidy the wrapper by renaming MenuIds or merging the packages, but that keeps a hand-maintained mirror of R that must grow with every new resource. Pointing straight at R means the resource compiler checks each reference, and there is nothing left to keep in sync. The change is mechanical. Each LayoutIds entry becomes R.layout, each ViewIds entry becomes R.id, each StringIds entry becomes R.string, and each MenuIds entry here becomes R.drawable. I have to confirm every mapping against what the wrapper actually returns, not guess from the name. If a MenuIds constant ever pointed at a menu resource rather than a drawable, setBackgroundResource would load the wrong thing. The onClick branches already use if/else rather than switch, so they keep working whether or not the R fields are compile-time constants.

The same rewrite has to happen in the other screens that use the wrapper. CamFirmwareFragment imports the nested LayoutIds, StringIds and ViewIds classes directly, so those bare names need the R prefix. One call there is setText with a string id, which passes the id straight to TextView.setText and must stay an R.string reference rather than become a string value. CamRemoveDeviceFragment and PlaybackMainLandFragment follow the same pattern. After these, whether AppResources can be deleted still needs a look at the remaining callers. I will leave it in place until nothing imports it.

Behaviour should otherwise stay exactly as it is. The page dots, arrow buttons, pager and action-bar buttons are wired the same way. The existing quirk where only the first dot starts selected is untouched by this work and belongs to a separate fix. A missing or wrongly typed id will now fail at compile time instead of resolving through the wrapper, which is what I want.

For verification, the project has to build with the mydlinkbaby R class on the path. A UI-level check should open the multiview screen and confirm a few things: the base layout inflates, the dots and both arrows are found and clickable, and tapping them sends the PAGEPREVIOUS and next actions. The bar title should read the quad-view string, and the info and mute buttons should be visible with their icons. Similar smoke checks on the firmware and remove-device screens would confirm their titles and labels.